The login screen writes the password to shared preferences even when "save ID/password" is unchecked. It should be kept only when the user opts to save credentials. A separate problem: when camera permission is already granted on Android 6.0 or later, whatever normally follows the permission grant never runs. It should run whether the grant is new or already in place.

After a successful login, the handler builds the saveStoreData array and always puts LoginPwd into both the SP_CurrentPwd and SP_LoginPwd slots. Only the two checkbox flags depend on checkBox_saveIdPwd. So the password is stored even when the user leaves saving turned off. I'll add a savedPwd local that starts as an empty string and gets LoginPwd only inside the isChecked branch, then use it in both password slots. LoginName stays stored unconditionally, as it is now. Writing the empty string, rather than skipping those fields, also overwrites any password saved earlier. Whatever reads these keys for autologin probably needs a look, so an empty password doesn't cause a bad login attempt.

For the camera, on SDK 23 and above the code calls requestPermissions only when the permission is missing. If it is already granted, nothing happens, because the follow-up work lives in onRequestPermissionsResult. Adding an else branch that calls onRequestPermissionsResult directly with RequestCode_Camera and PERMISSION_GRANTED keeps that logic in one place instead of duplicating it. The below-23 path is outside these lines and probably needs a check too. Tests should cover: with saving off, both password keys are empty; with saving on, both hold the password; and with camera permission already granted, the camera follow-up runs.